The group member list lets the owner take a member out of the group: a leftward swipe on the member's row reveals 移除, and a confirmation dialog follows. Nothing in the group tests covers this path. A real regression could slip through, for example the second removal failing once the list has refreshed after the first, or the toast showing the wrong name. I want a test in which an owner removes two members one after the other from the same open list. It should check that each removal shows its confirmation toast and that the member's name is gone from the screen.

GroupTest already builds groups through GroupViews.create and opens the member list by clicking "全部群成员（N）" on the chat's info screen. It also has helpers to find the row holding a given text and to tap inside a row or a dialog. None of them reproduces the gesture that reveals a row's hidden 移除 button. So a removal test first needs a way to open that menu the way a finger would.

I will write a small helper that dispatches a synthetic touch sequence to the row's root view. It starts with a down near the row's right edge, then two moves ending near the left edge, then an up, and settles the host afterwards. Routing the events through the root rather than the row itself means the swipe layout and the RecyclerView can intercept them as they would on a device. Calling a "show menu" method on the swipe layout directly is what the code's structure suggests, but it would skip exactly the gesture handling I want the test to cover. The coordinates come from getLocationInWindow with a ten-pixel inset from each edge, so the down lands inside the row.

The test creates a group of three: me, 阿明 and 小红. For each member in turn it looks the row up again rather than reusing an earlier reference, since the adapter probably rebinds or recycles views after the first removal. It then swipes, taps 移除, confirms with 确定 in the dialog and settles. After each removal it asserts the latest toast reads "群成员" plus the name plus "已移除", and that the name no longer appears among the activity's visible texts. Running both removals in one loop pins down that the second swipe still works after the list has changed. MotionEvent needs importing; nothing outside the test file changes.